The comments in the J8 scenario-set dialog tests still carry work-round labels such as "round 9" and "round 12 (second wave)". These tell a reader nothing about the behaviour under test and will read as noise once the rounds are forgotten. The comments should describe only what each test checks.

The class Javadoc of J08TemplateSceneSetDialogTest ends with "(round 9)". The line comment above aRowWithoutAScenarioIsRefused begins "J8 round 12 (second wave)". Both labels record when the tests were written, not what they check. What matters in each comment is already there: the dialog is the paper templates' scenario-set dialog, its scenario F7, and the TemplateMutiScenceSetPlugin btn_confirm case with a row left without a scenario. So I drop only the round markers and keep the "J8:" prefix, which ties the tests to their area.

I leave test logic, assertions and method names alone, so behaviour does not change and nothing new needs pinning down. The other test classes are not changing, though they probably carry the same round labels. I still need to check them so the J-series comments stay consistent.